The video grid's adapter for the album-play screen refers to a base provider class, overridden methods and image-loading and time-formatting helpers under short, unclear names. Nobody can tell what the code does, and it probably won't build against the published libraries the project depends on. Each row should still show the video's thumbnail and its duration as "mm:ss", and should be written against the libraries' real, readable API. That way the grid compiles, can be maintained, and matches the sibling picture and file adapters.

Today AlbumPlayProvider extends f.d.a.a.a.k.a_2 and overrides g(), h() and a(). Going by the comments, these return the view type (1), return the layout (item_album_play) and bind a row. The bind loads data.getPath() into ivAlbumImage through the chain f.b.a.b.s(...).r(...).p0(...). It then sets btnTime from k0.c(duration, "mm:ss"). The names are unclear, and a reader has to guess which framework hook each one is. Against the provider contract of the BaseQuickAdapter library, these overrides won't line up.

My plan is to extend BaseItemProvider<SelectMediaEntity> and to use its named hooks: getItemViewType, getLayoutId and convert. Images load with Glide.with(context).load(path).into(view), and the duration is formatted with TimeUtils.millis2String using the same "mm:ss" pattern. Swapping library calls one for one keeps the behaviour the comments describe. The view type stays 1, which must not collide with the other registered provider. The duration is still passed exactly as the entity stores it. I won't add a formatter of my own, because the new AudioAdapter already formats durations the same way through TimeUtils. The picture, result-picture and file adapters get the same treatment, so the whole package uses one vocabulary.

One thing to check is how millis2String treats a duration. It formats the value as a time of day with an "mm:ss" pattern, so any hours are not shown. The time zone it formats in also needs a look. AlbumPlayActivity, which builds this adapter and sets the item click listener, should keep working. A test should pin down three things: the view type is 1, the layout is item_album_play, and a bound row shows the given path and a duration string such as "01:05" for 65 seconds.